The success and error beeps in BaseActivity are often inaudible or cut short. The tone is released right after it starts, so scanner users miss the audible confirmation or warning. Each tone should play for its full intended length before its resources are freed.

Right now playSuccessSound and playErrorSound each create a ToneGenerator on STREAM_ALARM. They call startTone with a 200 ms duration and then call release() on the next line. startTone returns immediately and does not wait for the tone to finish. Releasing at once tears down the generator while the tone is still playing, so the beep is clipped or never heard. Skipping release entirely would leak native audio resources on every scan. Sleeping for 200 ms would block the calling thread, which is probably the UI thread.

So I will post the release to a Handler on the main looper, delayed by the same 200 ms the tone lasts. It is non-blocking, still frees the generator, and needs only the Handler and Looper imports. The delay must stay tied to the tone length if that ever changes. A test should check that the generator is not released before the delay and is released after the main looper advances.